The settings flow collectors for follow target id, my module id, waypoints and favourites accept a nullable Preferences type and crash with a `!!` if a null snapshot ever arrives. I want their types to rule out null, so the compiler enforces the non-null assumption rather than a runtime crash.

Right now FollowTargetIdFlowCollector is generic over T bounded by Preferences?, so it can receive a null snapshot. Its emit force-unwraps the value with `!!` and only then reads FOLLOW_TARGET_ID. A missing key falls back to -1L, and any negative value becomes null downstream. The generic parameter buys nothing: every caller is probably feeding it a DataStore Preferences flow, and the nullable bound only exists to be thrown away at runtime. I could keep the generic and handle null by emitting null downstream, but that would invent meaning for a state that shouldn't happen. Dropping the type parameter and implementing FlowCollector<Preferences> moves the guarantee to the compiler.

The same pattern repeats in MyModuleIdFlowCollector, WaypointsFlowCollector and FavouritesFlowCollector, so I'm changing all four together. Call sites that pass an explicit type argument or a nullable flow need checking. The mapping logic stays the same. Tests should pin down that 42L emits 42u, that -1L or a missing key emits null, and that the list collectors emit an empty list when the key is absent.